The preferences layer no longer matches the app's settings. It still exposes analytics, ring-walk sound and competition auto-play preferences that are no longer offered. It has no way to store or observe whether results are shown, which rankings (men's or women's) the user wants, or whether onboarding and the privacy policy have been seen. Dark mode only needs to be set, not observed here. The contract should describe the settings the app actually has.

Today PreferencesRepository pairs an observable getter with a Completable setter for dark mode, analytics and notifications. It also has setter-only entries for sound and auto-play, next to the favourite-fighter and per-topic subscription methods. Several of these back settings that are gone, while newer settings have nowhere to live. I'll reshape the interface. Dark mode keeps only setDarkMode. Analytics, sound and auto-play go away. I'll add observe/set pairs for showing results and for the rankings type, plus an onboarding-seen stream fed by the notifications and privacy-policy setters. I'm naming the new streams observeX rather than isX because they are long-lived Observables, not one-off checks. The per-topic isSubscribed/setSubscribed pair stays as is.

The rankings type is a Boolean, so the implementation must fix what true means; setMensRankings suggests true means men's, and the default needs deciding. How onboarding-seen is derived from the two flags still needs settling in the implementation. The implementation class, any fakes, and every caller of the removed methods must change. NotificationsUseCase loses its source, and what it should read now needs a careful look. Tests should pin set-then-observe round trips, defaults before anything is written, and the onboarding-seen rule.